The Robolectric tests and the start command that prints and draws the launch screen only run where Robolectric's native graphics runtime exists. On a machine without it, such as Arm Linux, they cannot run at all. We want the HomeActivity tests to pass on any machine, with no dependence on native graphics. We want the start command to still print the on-screen texts there and to say plainly that no screen image is made, so contributors on Arm machines can work on the app.

Today HomeActivityTest carries @GraphicsMode(NATIVE) and builds each activity with Robolectric.buildActivity(...).setup().get(). Under legacy graphics the activity's window is probably never marked visible, and views that only play while shown wait forever. Lottie's animation is one of these, which is likely why the fade-in test relied on native mode. So removing the annotation alone will probably break the test that checks no tap is accepted before the fade-in and that a later tap opens the story. The view's animation would simply never start.

Rather than keep native mode, I'll make the window visible the way a device does once the activity is shown. A shared helper in Host, show(activity), calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, idles the main looper, and returns the activity. Each of the three tests wraps its built activity in it. With that in place the tests no longer need any graphics mode. For StartApp, which really draws a PNG, I'll choose the mode at runner construction: NATIVE on macOS or amd64/x86_64, LEGACY elsewhere. The choice is set through the robolectric.graphicsMode property. Under legacy mode StartApp prints the texts and then skips the bitmap with a message, since legacy draws nothing. StartApp also needs Host.show so its timed run plays.

The tests should pin down behaviour that now depends on visibility. No started activity before the fade-in, then the story after it. The settings icon opens OptionActivity. Back shows the want_to_exit dialog. All of these should hold with no graphics annotation.